Lists that are set up with the empty-view flag off crash on their first refresh instead of loading. This hits the fair's project list and the collect lists. Calling initRecyclerView with false should still give a working list that loads and shows its rows, just without the no-data screen. It matters because several screens pass false and currently cannot show anything.

Right now the three refresh base adapters (MyRefreshRecyclerBaseAdapter, ActionMyRefreshRecyclerBaseAdapter and RefreshRecyclerWithDeleteBaseAdapter) inflate pull_to_refresh_empty and wire up emptyView, iBtn and tvNoDataTip only inside the `isEmptyView || isNeedLogin` branch. setUiState and setFooterViewNetNoWork use those fields without a null check. So when both flags are false, the fields are still null once the STATE_INIT state is applied or a refresh runs, and the call crashes. The comments even describe this trap. I could add null guards to every use in setUiState and the footer code. But that spreads checks across many paths, and it is easy to miss one. Instead I'll always build the empty view, with its margin, tip text and click listener, and keep only the setEmptyView call behind the flag. The list then never shows the empty view unless asked, and the state code always has real views to touch. The click listeners already check isNeedLogin, and the one in ActionMyRefreshRecyclerBaseAdapter also checks isEmptyView, so with both false a tap does nothing. All three adapters need the same change, and the javadoc on initRecyclerView in the delete adapter should stop saying the views exist only when a flag is set.

The test should set up a plain MyRefreshRecyclerView with initRecyclerView(…, false), refresh it, and check that all three rows load and "第3条" is visible. It should also call initRecyclerView(…, false) on RegistrationProjectAdapter and PolicyCollectAdapter, since those screens use the false flag and should set up without crashing.